PKViewModel exposes nearly all of its PK state and event holders as public mutable LiveData. Any fragment or view (the interaction module fragment, the PK info view, the message component, the gacha sticker view) can therefore push values into them, not just the view model. Only PKViewModel should be able to emit. Consumers should keep observing and reading the same data, with no change to how the PK UI behaves.

Today the output fields of PKViewModel, such as opponentIdEvent, timerTypeData, topicSetData, scoreData, pkActiveEvent and pkActiveData, are public vals typed as MutableLiveData or SingleEventLiveData. schedulePkLiveData already exists as a read-only LiveData view of schedulePkData, but that pattern covers only that one stream. I want every holder to be private and consumers to reach them through accessor functions. In this fragment those are getOpponentIdEvent, getTimerTypeData, getTopicSetData and getSchedulePkLiveData. I don't want a public read-only backing-property twin for every field, which would double the field list. Making the properties private means Kotlin generates no JVM getters for them, so the explicit get functions should not clash. I still need to check what type each accessor returns; ideally it is LiveData rather than the mutable type, or the encapsulation gains little.

Every consumer has to move to the accessors at the same time: this fragment, PKInfoView, the message component's pkActiveData observer, and BoxGachaStickerComponentView's pkActiveEvent reads. Other modules probably touch these fields as well and still need a look. Behaviour must not change. The timer observer still passes getTopicSetData().value, which is null if the topic set has never emitted. The topic-set observer still sets shouldShowOnlineUsers before applyPkUserSet. A test should pin down that each accessor returns the same instance the view model emits into, so observers keep receiving events.